A filtered column of an AOA entity repeats the filter fields (name, type, operator, input value) that a property filter already carries. A column should simply be a property filter that also has a SQL column name, so both stay consistent and can be handled the same way.

Right now AoaColumnHolder declares its own columnName, type, operator and inputValue, each with a getter, next to sqlColumnName and a list of AoaObjectEntityPropertiesHolder for object-typed columns. That is the same filter data a property holder probably holds, kept twice. I want AoaColumnHolder to extend AoaObjectEntityPropertiesHolder and keep only what is specific to a column: sqlColumnName and properties. I prefer inheritance over wrapping a property holder in a field. Wrapping would nest the filter data one level deeper, probably changing how columns are bound from their input. Inheritance keeps the shape flat and lets a column be passed wherever a property filter is expected.

The risk lies in the names. I still need to check that the parent exposes the same accessors, getColumnName, getType, getOperator and getInputValue, and binds the same field names. If it doesn't, callers of these getters and the input binding need updating. A test should bind a column, including an object column with nested properties. It should then assert that the inherited filter values, sqlColumnName and properties all come through.